Logging in writes the typed password into the "fangwubauser" shared preferences, and values saved by earlier logins stay there. We don't want the password kept on the device at all. Separately, if the login reply arrives after the login screen has left its activity, the app crashes.

When the login reply comes back, the callback parses the JSON and, on retcode "2000", calls getActivity().getSharedPreferences("fangwubauser", ...) to save uid, user_name, password and token, then calls connect(r_token). If the fragment is already detached, getActivity() returns null and this throws. So right after parsing, and before touching retcode, I return early when getActivity() is null. PersonalFragment's reply handler has the same pattern and gets the same guard.

For the password, just dropping the putString call isn't enough, because users who logged in before would keep the old value. Calling edit.remove("password") in the same commit clears it on the next login. Anything else that reads "password" from these preferences probably needs a look, since it will now get nothing. The login test should check that uid is "1" and that the preferences no longer contain a "password" key.